In the four-column rows, a row whose data has no "row" array, a non-array "row", or fewer than four entries can show text, background and selected styling left over from whatever item its recycled holder showed before, including header styling. A malformed row should look blank and carry only its own header or plain styling.

At present the bind enables even positions and disables odd ones. It then reads titles from e.getAsJsonObject().get("row").getAsJsonArray(), and only after that sets the background and selected state and fills the cells. Any throw lands in an empty catch, so the holder keeps whatever the previous item left. The four text views can still hold its values. If the throw happens during the titles lookup, the layout_label background and selected flags of a former subtitle row also survive. With recycling, a broken row can look like a header, or like another row's data.

To fix this, I will empty all four text views before the parse. In the catch I will set the background and selected state from item.isSubTitle again, using the same colours as the normal path. I am leaving the success path alone rather than moving the styling above the parse. For a short array, cells set before the throw probably keep their new values and the rest stay blank. A test should bind a subtitle item into a holder and then rebind it with a missing "row". It should check that the texts are empty, the background is transparent and nothing is selected.